When a live screen has been opened and closed earlier, and a later live screen starts recording with too little storage, the "not enough free space" tip can end up tied to the old, closed screen as well as, or instead of, the one the user is looking at. The tip should appear only on the screen that is open and recording, and a finished screen should get nothing. Otherwise the tip either lands on a dead window or never reaches the user.

LiveActivity registers its LiveMsgHandler with ClientSdk.addMsgListener in setup, before any camera or push call, so every SDK message reaches it. In onDestroy it closes and drops its LiveContext, but the handler is never deregistered. A closed activity's handler probably stays subscribed, so when the SDK later reports low storage during another screen's recording, the stale handler also reacts and tries to show the no-free-space popup on the destroyed activity. That pins the dead activity and may show a window against it.

The fix belongs in the same lifecycle spot that already owns the handler: remove it with ClientSdk.removeMsgListener in onDestroy, next to the LiveContext release, and update the setup comment to say the listener is removed there. Filtering messages inside the handler by whether the activity is finishing would keep the leak and depend on state checks everywhere. Removal in onDestroy matches "one LiveContext per activity, released only in onDestroy". It probably needs a check whether the SDK tolerates removing a listener that was never added, in case setup fails before registration.

The test I extend first opens a live screen, closes all screens, then lowers storage and records on a fresh one. After waiting for the popup with tv_no_free_size_ok to show, it gathers the contexts of every root view from WindowManagerGlobal and asserts the open activity owns a window while the closed one owns none. That pins the tip to the open screen alone, not just that some tip appears.